The shared test helper that waits on the main looper only runs tasks that are already due. Posted delays, reconnect timers and timeouts on the main thread never fire, so tests that depend on them hang until they time out. While the helper polls, the looper's fake clock should move forward in step with real time, so that delayed work runs as it would on a device.

Right now `await` loops until the condition holds, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms. Under Robolectric's paused looper, `idle()` only runs messages whose time has already come. The fake clock never advances, so anything posted with a delay stays queued for good. The new MQTT session tests probably post connection callbacks or retry work to the main looper with delays, and those would never be delivered. The timeout check uses `System.currentTimeMillis()`, so the helper still fails, but only after the full wait.

Swapping `idle()` for `idleFor(Duration.ofMillis(10))` right after each 10 ms sleep moves the fake clock by about the same amount the real clock moved. Delays keep roughly their real length while other threads, such as the socket and broker work, make progress. I would not jump the clock far ahead, because timeouts would then fire before real I/O could answer. This needs the `java.time.Duration` import. A test should check that a `postDelayed` on the main looper fires within `await`.